Activity request codes and result codes are written as bare numbers spread across many screens. For example, 1001 for calibration, 1006 for device selection and 2000 for a duplicate sample. It is hard to tell which number means what, and easy for two places to drift apart. Every screen that uses these codes should refer to them by shared, meaningful names while behaving exactly as before.

In QuickScanActivity, startCalibrate launches CalibrateActivity with the literal 1001. onActivityResult checks for that same literal and calls finish() when the result is not RESULT_OK. Other classes use 1001 for calibration too: ScanActivity, TestMultiModelActivity and TitleBarView. TitleBarView starts calibration on behalf of its host activity, so the number it sends has to match whatever that activity's onActivityResult compares against. Repeating the literal in each place is what makes mismatches likely.

I'll move these codes into a shared constants class, C, in the config package, and replace the literals everywhere. Using one shared class is better than a private constant in each activity, because the code must agree across class boundaries. Here I only import C and use C.REQ_CALIBRATE at both sites. Its value has to stay 1001 so the handling does not change. The comments that still mention 1001 stay correct. A test should check that cancelling calibration still finishes QuickScanActivity, and that a RESULT_OK result does not.